Several static fields on the canvas and app classes have names that no longer say what they hold. For example, the right soft-key command is called backCommand and kept server files are called recentItems. Rename these fields so each name describes its contents, which makes the soft-key and profile code easier to follow.

MainCanvas keeps the soft-key commands in backCommand, sendCommand and extraCommand. Its own comment calls them the right, left and centre soft keys, and ItemList draws them at the right edge, the left edge and the centre. The right key is not always "back". On the start menu it holds Exit, and in the contact list it holds the chat or group command. So I'm renaming them rightCommand, leftCommand and centreCommand. recentItems holds the files the server pushed to keep, so it becomes cachedFiles. Several MXit fields also get descriptive names: flagK becomes loggedIn, sessionState becomes presence, lastCode becomes mood, flagU becomes showCentreLabel, plus the profile fields. ItemList's onContactsChanged call is renamed onSelectionChanged.

This is a pure rename, so behaviour should not change. Every reference has to move at the same time, including the tests. AccountTest waits on rightCommand being chatCommand for the contact list. The tests need no new assertions. They should keep passing unchanged apart from the new names. Other readers of these fields still need to be checked and renamed too.